The remote-sync layer names the same operations differently in each class. Friend sync uses mergeModels, createRemote, deleteRemote and updateRemote, the user repository uses createRemoteUser and mergeUsers, and the mappers use map or unmap. Contributors have to learn each class's vocabulary. We want one consistent naming across the remote repositories, mappers and result types, so new code reads the same everywhere.

In this class the remote overrides are mergeModels, createRemote, deleteRemote and updateRemote. All of them currently return null, and the Javadoc already tells callers to check for null. The friend list is converted with userFriendMapper.unmap. The shared base types are being renamed: the repository contract becomes merge, create, delete and update, and mappers expose toModels for DTO-to-model lists. The old names stop overriding anything, so this class has to follow or it won't compile. I'm only renaming here, not changing behaviour, so the null returns stay as they are. The raw List assignment and its unchecked cast also stay as they are. Fixing those is a separate concern.

Other parts of the same rename also need updating. UserRemoteRepository needs its *RemoteUser and mergeUsers methods renamed. TrackerDeviceSync needs toModels, and its generated API call loses the UsingGET suffix. RemoteResult's result accessor becomes value, and the HTTP exception's getResponseCode becomes getCode. The local repository's list becomes findAll. Callers of the old names across the project still need a search to catch them all. A test should confirm that this class still returns the mapped friends list from the fetch, and that merge, create, delete and update still return null.